The product detail view shows the wrong fields. Under the optional image, brand and size lines, it draws the description in the bold, coloured slot and the note below it, so the price never appears. Buyers opening an ad cannot see what it costs. The detail column should show the price in that emphasised colour and weight, then the gap, then the description in the smaller text. The image, brand and size handling stays as it is.

In the non-zero case of DetailLambda, the scrolling column has an optional image, then optional Hindi brand and size lines. Each of these sits inside its own composer.Q and composer.p(false) pair. After them come two unconditional texts. The first is drawn with colour k0.L.d(4281236786L) and weight Q0.k_2.j, with flags 196992 and mask 131034. The second follows a spacer of height 6 and is drawn at M2.a_2.r(13), with flags 3072 and mask 131062. Right now the first slot gets adProduct.description and the second gets adProduct.note. The styling clearly belongs to a price headline and a body text, so the problem is which fields are bound, not the layout.

The smallest fix is to keep both calls and their style arguments and change only what they read. The first slot gets adProduct.price and the second gets adProduct.description. Keeping the slots avoids touching the changed-flag bitmasks, so the composer group structure stays intact. The note is then no longer drawn here. I should probably check whether anything else still relies on it. Neither text has a null or empty check, so a missing price would show as an empty bold line. That matches how the description behaves today, and I leave it alone. I also update the header comment and the inline comment to say price and description. A test should confirm that the column text order is image, brand, size, price, then description, and that the price carries the colour and bold style.